NotifyMgr still uses bare numbers for the device-type config id and the notifications layout id. That makes the code hard to read and lets it fall out of step with the rest of the framework, which is moving to named constants. Replace these numbers with named constants without changing behaviour.

Right now NotifyMgr reads config value 7 to get the device value, and it compares that against a notification's devices bitmask to decide whether to run the query locally or fetch it online. showNotifications loads layout 12000610. Neither number says what it means. Config id 7 also appears in VersionMgr and TableView, so I'm switching to the shared Constants class: Constants.ConfigId.CONFIG_ID_DEVICETYPE and Constants.Layout.LAYOUT_MOBILE_CLIENT_NOTIFICATIONS. Defining private constants inside NotifyMgr would repeat definitions that other files now share.

This only works if those Constants entries keep the values 7 and 12000610. That still needs a look, because a wrong value would quietly change local-versus-online routing or load the wrong page. I'll also check whether this file needs an import for Constants or is already in its package. I'm leaving the bitmask logic alone. A test should confirm the device-type lookup and the layout load still resolve to the same ids.